The event handler in MineFragment's deviceEvent switches on bare numbers 101, 102 and 103 to tell a head-image refresh, a community refresh and a nickname refresh apart. Nobody can tell what these numbers mean without hunting down the sender. The cases should read by meaning and stay in step with whoever posts these events, with behaviour unchanged.

Right now deviceEvent receives a MsgEvent on the main thread and switches on msgEvent.action. Case 101 updates the head image from msgEvent.image, prefixed with SessionCache's IdnName when the image is non-empty. Case 103 updates the nickname. Case 102 handles the community: when the "oldAccount" flag is not set, it sets tv_community and reloads the user summary. The numbers carry meaning only by convention with the code that posts the events. A typo or a renumbering on the sending side would silently fall through the switch.

I want to replace each literal with a named constant from the project's event constants class and import it here. The values have to stay the same (101, 102, 103), so the names only label what is already there. They must also be compile-time constants, or they won't be legal in a switch case. Any posting sites that still use raw numbers probably should move to the same names, but I'd check those separately. Case bodies and the oldAccount comment stay as they are. A test should confirm that each named action still reaches the right branch.